Two data-loss problems in the database upgrade code need fixing. First, when the old "Блокнот Рыбака" folder is backed up to Fishersnotepad_backup.zip, a failure while zipping is ignored and the old folder is deleted anyway, so the user's data can be lost. The old folder should only go away once the archive exists, and a failed attempt should leave things so that a later run tries the backup again. Second, when photo paths are relocated into the Pictures folder, an entry with no folder separator or an empty entry is mishandled. Entries without a folder should keep their full name, and empty entries should be left alone.

In the backup step I write the archive with ZipFunctions.zipFilesAndFoldersFromFolder into ZipFilePath inside BackupFolderPath. The catch swallows an IOException, and the finally block calls IOfunctions.DeleteFolderIfExists(BlocknotePath) no matter what. So if zipping fails, the only copy of the old notebook folder disappears. I want the delete to run only after the zip call returns normally, so I move it into the try body right after zipping. On IOException I delete BackupFolderPath. That drops the half-written archive, and it probably also makes the next run take the backup branch again, if that branch checks for the backup folder. That check still needs a look. I keep the catch narrow to IOException, as it is now.

In the photo loop, lastSymbolPosition starts at 0. The backward scan sets it at the last separator. If there is no separator, it stays 0, and then substring(lastSymbolPosition+1) drops the first character of the file name. I start it at -1 instead, so the file name becomes the whole string. fileFolder then needs Math.max(lastSymbolPosition, 0), or substring(0, -1) would throw. An empty lastPhotoPath would otherwise be combined into the bare Pictures folder path and marked as changed, so I skip empty entries in the inequality check. Entries already equal to destinationPhotoPath stay untouched.

Tests should cover three things. When zipping throws, the old folder survives and BackupFolderPath is gone. When zipping succeeds, the old folder is removed. For photos, "a.jpg" maps to Pictures plus "a.jpg" with no lost character, an empty entry stays empty and is not flagged as changed, and "/old/Pictures/a.jpg" still relocates as before.